On the monthly pricing child task screen, when the executor's branch runs, the cached draft is loaded into the page every time that branch runs. This can overwrite what the user has already typed or a cache already loaded. Also, each upload creates a request queue that is never stopped. When the server reply cannot be parsed, the failure is swallowed with no message. The cache should only fill an empty page, the queue should be released after each upload, and a bad reply should tell the user the upload failed.

In the executor branch, after building findKey from the executor id, project_group_id and monthly_price_task_user_id, the code calls addCacheToPage() with no condition. If that branch runs again while the user has content on the page, or after cacheMonthPrice has already been loaded, the cached values replace it. I'll guard the call so it only runs when cacheMonthPrice is still null and the page is empty. I'm relying on an isPageEmpty() helper. I still need to confirm it exists and that it checks every field the cache fills, probably etContent and the photos. I'm guarding at the call site rather than inside addCacheToPage, in case that method is used elsewhere for an explicit restore.

For the upload, Volley.newRequestQueue(context) starts a new queue with its own dispatcher threads on every submit, and nothing stops it. Sharing one queue would be cleaner, but stopping this queue once its single request finishes is the smallest fix. I'll make mQueue final so both listeners can reach it, and call stop() after dialog.dismiss() in both onErrorResponse and onResponse.

The empty catch around the JSON parsing hides malformed responses. I'll print the stack trace and show "上传失败" through ToastUtils.imgmsg, so the user is no longer left with a dismissed dialog and no message. A test should check three things: the cache does not overwrite typed text when the executor branch runs again, the queue is stopped on both success and error, and a non-JSON reply shows the failure toast.